The core logging utility is now called AppLogger, and developers are expected to use it under that name. The room and talk requesters, including the room profile image requester, still import and call the old AppLog. Every requester should log through AppLogger, keeping the same messages, tags and logcat-versus-error behaviour, so the codebase uses one consistent logger name and builds cleanly.

Today PPROOM110Requester imports com.telvetia.mt.core.utils.AppLog and uses it in four places. In the exception handler it calls AppLog.isLogcatEnabled() to choose between printing the stack trace and logging the exception message with AppLog.error. It also calls AppLog.error for the non-success status and again when mResultHandler is null. The logger class is being renamed, so these references have to follow. The same pattern appears in PPROOM007, PPROOM111, PPROOM011, PPTALK101 and PPTALK005, and probably in other requesters, so the rename has to cover all of them at once. I could keep a deprecated AppLog that forwards to AppLogger, but that leaves two names for one thing and invites new code to pick the wrong one. Pointing every call site straight at AppLogger is cleaner.

The rename should change nothing else. Each call keeps its TAG, its message text and its method, so debug stays debug and error stays error. The isLogcatEnabled branch also stays exactly as it is. I am not touching the error-message assignments or the handler dispatch. To check the work, the project must compile, a project-wide search should find no remaining AppLog references outside the logger itself, and the logged output for the failure and null-handler paths should match what it was before.